The proto message classes in the common and fx proto packages don't compile. Their field annotations refer to Wire's nested Datatype enum as Message$Datatype, and they import that name, which javac can't resolve as a source-level name. These classes need to build cleanly so that serialization works again.

Right now SMsg and its sibling message classes import com.squareup.wire.Message$Datatype. They set each @ProtoField type, such as STRING for id, title and param, through that name. Datatype is a nested enum inside Message, and javac doesn't accept the dollar-sign binary name as a type reference in source. So the import and every annotation value that uses it fail. The fix is to write the type as Message.Datatype, the way Java normally qualifies a nested type. Message is already imported, so the separate import can simply go.

I could import com.squareup.wire.Message.Datatype and write Datatype.STRING instead. But that means a new import in every file. Qualifying through Message is the smaller, more uniform change and reads clearly.

Tags and field types stay exactly as they are, so the wire format doesn't change. The same fix has to be applied to every proto class that uses this pattern, across both packages. The SMsg$Builder reference in the constructor uses the same dollar form and probably needs a look too. A test should round-trip a message like SMsg through Wire serialization and check that its string fields come back intact.